The new Places autocomplete, place-details and reverse-geocoding code needs the Google Maps/Places key from the string resources, and there is no shared way to get it from a Context. Reading a string array should also work without the dialog library.

Today `Context.getStringArray` reads the array through `MDUtil.getStringArray` from the dialog library, only to copy it into an `ArrayList`. The framework's `resources.getStringArray(textId)` returns the same array, so I switch to it. That removes the helper's tie to the dialog library, and the extension's signature and returned list stay the same. The Maps key lives as `google_maps_key` in the translation module's resources (`com.solvefen.android.translation.R`). The places setup, probably the DI module initialising `Places` and the `GeoApiContext`, needs it, and callers should not each reach into that R class.

I add a `Context.getGoogleMapKey()` extension and a plain `getGoogleMapKey(context)` for callers that prefer a function. On the JVM, both compile to a static `getGoogleMapKey(Context)` in the same class, so the plain one needs `@JvmName("googleMapKeyOf")` to avoid the clash. A test should check that both forms return the resource string and that `getStringArray` keeps element order.